Several screens in this activity run a parameterized SELECT against a local SQLite table through a call meant for non-query statements. Android's execSQL is documented not to support SELECT. The lookups should run as real queries, and whatever they open should be released promptly.

In two places this activity opens a writable database from its helper. It then calls execSQL with "SELECT * FROM ... WHERE name = ?" and a one-element String array, inside a try/finally that closes the database and the helper. Android documents execSQL as unsupported for SELECT and other statements that return data. It is meant for statements like CREATE or DROP that return no data, so using it here misuses the API. The query path is rawQuery, which takes the same SQL and selection args and returns a Cursor.

Nothing uses the result, so I'll call rawQuery and close the returned Cursor at once. That releases it before the finally block closes the database. The existing database and helper closing stays as it is. I'm making the same swap at every SELECT-through-execSQL site in the other activities. A test should check that each lookup runs without an exception against a table that exists and leaves no open Cursor behind.